ScreenRippleState spells out kotlinx.coroutines.CoroutineScope in full in several signatures, which clutters them. Other files in the project have the same habit. The types should be referred to by their simple names so the code reads cleanly, with no change in behaviour.

ScreenRippleState uses the fully qualified kotlinx.coroutines.CoroutineScope in three places: the hostScope property, the scope parameter of startPulse, and the scope parameter of emit. This is purely a readability issue. The ripple logic, including the enabled check, duplicate avoidance, maxWaves and the emit defaults, does not depend on how the type is spelled. I'll switch all three to plain CoroutineScope. That requires a kotlinx.coroutines.CoroutineScope import, so I need to check the import block, which may already have it.

The same cleanup fits the other files that inline qualified names: Uri in SettingsViewModel, Shape in NoteCard, and ImageVector, Text and LocalDate in the settings rows and pickers. Uri, Shape and ImageVector each need their own import, since Text and LocalDate are already used unqualified in that file, and I should watch for name clashes, for example another Text or Shape already imported. No test should change. A successful compile is the check, along with existing ripple tests still passing.